On the external member search screen, a server error (status 3) shows a toast but leaves the pull-to-refresh or load-more spinner running forever. Separately, when a later page comes back empty, the "no data" image appears even though earlier results are still listed. Both should behave correctly.

Right now the status 3 branch of the response handler only shows the server_error toast. It never stops the refresh or load-more indicator, so the list looks stuck loading. I'll call closeRefresh() there, since that helper probably already stops both spinners on other paths. That is simpler than adding separate finishRefresh/finishLoadMore calls inline. I still need to confirm that closeRefresh covers both the refresh and the load-more state.

The empty-state check looks at outFriendsList.getList(), which is only the page that just arrived. When a later page returns no rows, iv_noData shows on top of rows already loaded into mOutFriendsList. Checking mOutFriendsList.size() reflects what the adapter actually displays. This depends on the new page already being merged into mOutFriendsList before the check, which I need to verify; if it isn't, page one would show the image wrongly.

A test should cover three cases. An empty first page shows iv_noData. An empty later page with existing rows keeps it hidden. Status 3 stops the spinners.